The `queryId` lookup in the base table class hand-rolls its own cursor handling, even though the class can already fetch a single column value by a where-column and record id. I want the duplication gone, with behaviour unchanged: the matching id, or 0 when nothing matches.

Right now `queryId` builds a `columnName = ?` where clause and queries `KEY_ID` for `recordId`. It then handles the cursor itself. A null or empty cursor gives 0. Otherwise it moves to the first row, reads `getInt(0)` and closes the cursor. This is the same open-query, read-first-row, close pattern that `queryString(db, column, whereColumn, recordId)` already does. Keeping two copies invites drift, such as one of them forgetting to close the cursor. So I'll have `queryId` ask `queryString` for `KEY_ID`. A null result maps to 0, and anything else goes through `Integer.parseInt`.

Before relying on it, I still need to confirm that `queryString` returns null for both a null cursor and zero rows, closes its cursor, and uses the same `columnName = ?` clause. Otherwise the "no match gives 0" behaviour changes. Parsing is fine because `KEY_ID` is an integer column, which SQLite returns as a plain decimal string. A test should check that a matching record returns its id and that a missing one returns 0.